A book that has been disabled locally can never be enabled again by a sync. When the server later sends that book as enabled, the app does not treat it as the existing row and takes the insert path for it. Separately, a missing or unreadable last-sync time breaks the timestamp calculation the syncs rely on. Syncing should update any stored book by id and cope with missing times.

In bookRespons, the existence check selects from book where id matches and is_enabled = 1. A stored row with any other is_enabled value is not found, so the code takes the insert branch for an id that already exists. That insert probably fails or gets ignored because of the id, so the disabled row stays as it was. I'll make the lookup match on id alone. Then any stored row, enabled or not, goes down the update branch and takes the incoming values, including is_enabled. I'll also replace the doc comment, which currently describes the old filtered behaviour.

setTimeStamp starts timestamp as null and passes datetime straight to format.parse. If the input is null, format.parse throws a NullPointerException that the ParseException catch does not handle; if it can't be parsed, timestamp stays null and using it afterwards probably throws. I'll start timestamp at new Date(0) and only parse when datetime is not null, so a missing or bad value gives 0, which the syncs send as "from the start". Callers that pass this value on still need a look to confirm they handle 0. Tests should cover three cases: a disabled stored book is re-enabled by a response with the same id, setTimeStamp(null) returns 0, and a one-hour-past-epoch UTC string returns 3600000.